The settings screen has three problems. The help buttons for theme, language and notifications do not show their explanation text. The three theme buttons (automatic, which follows the system, dark and light) do nothing when tapped. After the app restarts, nothing shows which theme is stored. Tapping a theme button should apply that theme, and the stored choice should appear checked whenever the screen opens. The screen's injected services also need to be reliably available. Tests should be able to open the screen and reach its views and state, so this behaviour can be checked.

Right now the three help buttons call showDialog with R.id.tools, R.id.creation and R.id.notifications. The helper builds a snackbar from a string resource, so these view ids are the wrong kind of resource. I switch them to R.string.tools, R.string.creation and R.string.notifications. The toggle group exists in FragmentSettingsBinding, but its three buttons have no click listeners, so a tap changes nothing. The only theme hook is the themeFlow observer, and all it does is call notifyDataSetChanged on the row adapter.

I give each toggle button its own listener that calls applyTheme. The values are -1 for automatic, 2 for dark and 1 for light, which line up with AppCompatDelegate's follow-system, night-yes and night-no modes. The buttons are looked up inside toggleGroup by numeric ids, because the binding only exposes the group and not the individual buttons. To show the checked state, I call the settings click handler from the same themeFlow observer with the emitted value, so the stored theme's button is checked. Doing this in the observer means it also runs when the screen is first created, which covers the restart case. Checking the button inside the click listener would not cover that. I still need to confirm that checking a button programmatically does not fire its click listener and loop back into applyTheme.

The class has @Inject fields but no Hilt entry point, so the lateinit fields probably never get filled. I annotate it with AndroidEntryPoint(BaseFragment::class) and make it extend Hilt_SettingsFragment with the same layout and argument. I make binding and viewModel public so a Robolectric test can drive the fragment through them. The test should pin down three things: the theme help button shows its snackbar text, each toggle button applies its mode, and the stored theme's button is still checked after the activity is recreated.